The coroutine class in the download package is built on base types and helper calls whose meaning is unclear: the state-machine base class, the continuation type, result checks, the suspended marker, scope and job lookups, and the dispatcher switch all go through opaque short names. Nearby request and sign-in coroutines are moving to the standard Kotlin coroutine types, so this class no longer matches them. It should be expressed with the ordinary kotlin.coroutines and kotlinx.coroutines equivalents. Every branch must keep exactly its current behaviour, so the code can be read, reviewed and maintained alongside its neighbours.

Today CoroutineTask extends d4.j_2 and overrides k(completion, value) to build a fresh instance and o(result) to run the block that branch selects. Each resume point calls x3.l_2.e(result) to rethrow a failure and compares against c4.a_2.COROUTINE_SUSPENDED. Scopes are u4.u_2, jobs are s0_2 taken with u4.v_2.j(scope.f()), and context lookups use e().i(...). A scoped call goes through u4.v_2.d, a dispatcher switch goes through u4.v_2.w with u4.c0_2.b, and the empty context is b4.j_2.d. Functionally the class works, but none of those names says what it does.

AuthRequest, ServerInfoRequest and SignInCoroutine are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend. This class has to follow, both so that it reads the same and so that its overrides line up with the same base. I extend SuspendLambda directly instead of rewriting each branch as a plain suspend lambda. The hand-written label machines hold delicate ordering: the session in the AtomicReference is installed before the old one is stopped, the frame loop pauses on a zero scale, and the job branch resets state in a finally path. Rewriting all of that risks changing behaviour. SuspendLambda is internal to the standard library, so the file needs a file-level suppression for invisible members and references, plus unchecked casts. The completion parameter becomes Continuation<*> and is cast when passed to super.

The create override takes its arguments as (value, completion), the reverse of k. I have to swap them at every call, invoke included, and cast the result to Continuation<Unit>. The old scoped and dispatcher helpers took the continuation directly. I keep that return-or-suspended contract by wrapping coroutineScope and withContext in a suspend block and calling startCoroutineUninterceptedOrReturn(this), with the task cast to a suspend CoroutineScope receiver function. The label logic stays untouched. I map u4.c0_2.b to Dispatchers.IO and b4.j_2.d to EmptyCoroutineContext. The IO mapping is worth confirming before I rely on it. The job comes from coroutineContext.job, and the context lookup becomes context[s1_2.d].

invokeSuspend now takes Result<Any?>, so anywhere the old code used the raw result as a value, I need getOrThrow. That covers the session value, the saved flag, the loaded source and the scroll-capture bounds. The throwOnFailure call still runs first, so a failure still surfaces at the same place. invoke keeps reporting COROUTINE_SUSPENDED for branches 0 and 2, which never return a value from the block. The scoped branch that never returns normally should throw KotlinNothingValueException. The frame loop keeps its ClassCastException when the context holds the s1_2.d key.

Outside this file, every other subclass of the old base and every caller of k or o has to move too. Some of these are still outside the files I have touched. SaveTask, FileSaveTask and LoadTask must be compatible with the suspend-lambda casts, and that still needs a look. Helpers such as n.c_2, y4.j_2 and the x4 flow types keep their current forms.

A test should run each branch to completion through invoke. For branch 1, the animation call returns at once when the target already equals the current value. For the session branch, a newer session replaces the stored one and the slot is cleared only while it still holds the finishing session. The save branch should yield its Boolean after switching dispatcher, and a failing task should propagate its exception at resume. The command handler should act only on its two known ordinals. Branches 0 and 2 should report the suspended marker.